The click gate and the view-visibility helpers are reached through a helper class under two spellings, `canClick` in one place and `isClickAllowed` in the others. This comment-delete listener should use the same consolidated helper as the rest of the app, so that tap throttling behaves and reads the same everywhere.

Right now `DeleteCommentClickListener.onClick` asks `ViewUtils.isClickAllowed()` whether a tap may go through. Only if it returns true does it build a `ConfirmDialog` for the comment's activity, and nothing is sent until the positive button is pressed. Across the app, the click gate and `setViewsVisibility` are being moved onto `UiUtils`, and the older `canClick` and `setVisibility` call sites are becoming `isClickAllowed` and `setViewsVisibility`. This listener should follow the same move so nothing still points at the old `ViewUtils` helper.

Here that means importing `UiUtils`, dropping the `ViewUtils` import, and calling `UiUtils.isClickAllowed()` in the same place. The confirm-then-delete flow stays exactly as it is. I should check that `UiUtils.isClickAllowed` keeps the same throttling behaviour as the old gate, probably a shared time window. A test should pin down that a refused tap opens no dialog and that an allowed tap opens the dialog but sends nothing until it is confirmed.